The home-screen module views do their null-safe list handling (looking up a module by index, checking whether a banner list is empty, counting rows and tiles) through an accessor whose name suggests hashing or encoding, not collections. Anyone reading the tile banner view, or the UGC, diamond, recommend and loop banner views, has to guess what these calls do and whether they carry hidden cost. The list helpers should be reached under a name that says they are collection utilities, with no change in behaviour, so the home modules read plainly and stay easy to maintain.

In the tile banner view's bind, every list operation goes through AppUtils.getDigestCodec(). That covers the module lookup by the Integer tag, the isEmpty check that hides the view, the getSize count of banner rows and of tiles per row, and the getItem fetches. The calls are clearly null-tolerant collection helpers. A null banner yields a count of 0, and the code relies on getItem returning null for out-of-range or missing entries. The accessor name says nothing of that. The same pattern repeats in HomeItemUgcView, HomeItemDiamondBannerView, HomeItemRecommendView and HomeItemLoopBannerView, so the confusion is spread across the home feature and not confined to one class.

I'll route these calls through AppUtils.getCollectionUtils(), which exposes the same getItem, getSize and isEmpty. I won't inline java.util checks like list == null || list.isEmpty() or direct get(i) calls, because the callers depend on the helpers' null tolerance. Examples are getSize on a possibly null tabs list in the recommend view, and getItem with a stale index in the diamond and loop click handlers. Replacing them piecemeal would risk exceptions. A single mechanical swap per call site keeps the semantics identical. Whether getCollectionUtils already exists on AppUtils, or has to be added alongside a possibly retained getDigestCodec, still needs a look, as does any other caller elsewhere in the project.

Nothing about control flow changes. The tile view still clears the container and the countdown registrations before rebuilding. It still adds an empty row for a null banner, and it still passes the full banner count to addTileItem. A test should bind a module containing a null banner, an empty line list and a null tile. It should confirm that the row count and the visibility outcomes are unchanged, and that an empty tileBanners still sets GONE.